The shared base-screen tests cover the loading dialog and toast errors, but nothing checks the confirm dialog that screens use before destructive actions such as deleting a plan. We need coverage that a confirm dialog built with a title, message and positive button shows its message, runs the button's handler exactly once when tapped, and then dismisses itself. A regression here would silently break deletions.

BaseActivityTest already starts a host screen under Robolectric and drives it with ShadowLooper.idleMainLooper(), then reads toasts and fragment tags. The loading dialog is covered that way. The confirm dialog, built through ConfirmDialog.Creater with setTitle, setMessage and setPositiveButton and then create(), has no test. I'll add one beside the others and reuse the same screen and looper idling rather than set up a separate fragment scenario. The test needs the ConfirmDialog import.

The test builds a dialog titled "Delete" with the message "Delete this plan?" and a positive listener that increments a one-element int array, because an anonymous class can only capture effectively final locals. It shows the dialog on screen and idles the looper so the fragment transaction commits. It reads tv_confirm_message from getDialog() to check the text is bound, which also shows the view exists. It then performs a click on tv_confirm_positive and idles again. It asserts the listener ran exactly once and that isAdded() is false, so the button both runs the caller's action and dismisses the dialog. I'm assuming those two view ids exist in the dialog layout, and that the dialog dismisses itself after calling the listener. Both still need a check against the layout and the class.